Loading more news has two problems. If the device is offline when the next page is requested, the request fails without any message. If the device is rotated while a page is loading, the recreated screen never receives that page. Offline users should see the usual no-network message and be able to retry. A rotation should not lose the page that is loading.

Today, when a page request fails, NewsViewModel only resets the loading flags and moves pageToShow back by one. The user is told nothing. My plan is for the view model to read an IOException whose message is an error code, checked with Utils.isErrorCode, and publish that code on errorCode. NewsActivity will observe errorCode and show the no_net toast for 504. Because pageToShow is already stepped back, scrolling again should retry the same page. A null value and any code other than 504 are ignored.

The rotation bug comes from onDestroy. It always disposes newsViewModel.disposable, so a configuration change cancels the request, even though the view model outlives the activity. I will skip disposal when isChangingConfigurations() is true. The request then finishes and the remade activity's observers pick up the result.

The test should cover both cases. Offline, it checks the toast and that the item count stays at one page. It then goes back online, rotates the device mid-request, and checks that the new RecyclerView reaches the full count. That test needs a way to rotate the device and a public setOnline.